When a socket session is reset or replaced by a newer reader, the old reader's closing socket throws exceptions. Each one logs a "connection exception" line and a full stack trace, even though it is expected and never reported to the listener. This noise hides real connection failures. Only errors that are actually reported should be logged.

In the catch block of SocketSession's reader loop, the code first logs a "connection exception" line with m_openTime, m_openCounter and _openCounter, then prints the stack trace, and records lastError. Only after that does it check whether the session is still open and the current thread is still the reader. The listener's onConnectionError is called only when that check passes. So a reader that was torn down by reset, or superseded by a later advance, still dumps a trace for what is just its socket being closed under it.

I'll move the Log.println and printStackTrace inside the existing open && reader == Thread.currentThread() branch, so printing and reporting follow the same rule. I'll also update the comment to say these errors are neither printed nor reported. lastError still gets set for every exception, so nothing that reads it loses information. A test should check two things. Closing the socket after reset produces no log output and no listener call. A failure on the active reader still logs the message and calls onConnectionError with isFirst.